HiLinkControl, the action that drives HiLink lights, still calls the old HiLink proxy, the old thread pool holder and the old log-anonymizing helper. The rest of the project is moving to a single set of replacements for these, so this class is now out of step and will break once the old ones go away. Please move HiLinkControl onto the project's current HiLink access point, shared executor and log masking helper. Scanning, control, rescans, session refresh and the async light commands must behave exactly as they do today. Device ids must stay masked in logs.

HiLinkControl reaches HiLink through `HiLinkProxy.getInstance()` in every path. That covers starting and stopping the "FGC" client, local scanning, `modifyDeviceProperty`, and the local device list check through `getCurrentEnvLocalDevice("type_HiLink")`. It also covers the session check `checkLocalDevice`, the `refreshDeviceAuthInfo` retry and `sendCommand`. The three light setters, `modifyLightsBrightness`, `modifyLightsColor` and `modifyLightsOnOff`, hand their work to `ThreadPoolHolder.EXECUTOR` so the caller returns before the command is queued. Every log line that carries a device id or a scan response goes through `SensitiveInfoUtil.anonymize`.

The project is consolidating these helpers. Other classes are already being moved onto shared utilities, such as `AndroidUtil.getStringById` and `TextUtils.isEmpty` in OS. For this class the agreed replacements are `SafeHiLinkInterface.getInstance()` for HiLink access, `ThreadPools.defaultExecutor` for background work and `StringUtils2.maskSensitive` for log masking. If HiLinkControl keeps the old imports, it pins classes that are meant to go away.

I want a one-for-one swap at each call site, not a local wrapper that forwards to whichever implementation exists. A wrapper would add a second layer that every other migrated class skips. It would also hide the dependency instead of removing it. The method names I call on the HiLink object are unchanged: `startScan`, `start`, `stop`, `modifyDeviceProperty`, `getCurrentEnvLocalDevice`, `checkLocalDevice`, `refreshDeviceAuthInfo` and `sendCommand`. So the lambdas and the `BaseCallback` handling stay as they are. Before editing I still need to confirm that `SafeHiLinkInterface` exposes those exact signatures. `getCurrentEnvLocalDevice` must return a `Set<String>` that can be null, because both rescan checks rely on the `deviceList == null` branch. I also need to confirm that `ThreadPools.defaultExecutor` is an executor field that accepts `execute(Runnable)`, not a getter.

Ordering matters in the control path and has to survive the swap. The device id goes into `runningDevices` before `modifyDeviceProperty` is sent, so a command queued while the callback is pending waits behind it. Only after the send does the code check the local device list and trigger `startLocalScan()` when the device is missing. `sendControlCommand` returns early in two cases: when the device is not in the local list, after starting a rescan, and when the session is not ready, after requesting an auth refresh. Both early returns and their messages should stay as they are. In `sendControlCommand` there is also a standalone masking call whose result is discarded, so it has no effect. I carry it over as-is, since changing it is outside a dependency move, but it deserves a separate look.

The masking helper has to give comparable output, because these messages land in production logs. I should check that `StringUtils2.maskSensitive` hides a raw device id and a serialized scan response at least as much as the old anonymizer does. Whether it tolerates null input also needs a check. The scan path only logs when `response` is non-null, but `deviceId` is passed to it unguarded.

Tests should pin down the following. Starting and stopping call the HiLink object with "FGC". A device missing from the local list triggers a rescan: `sendControlCommand` then sends nothing, while the `modifyDeviceProperty` path has already sent. A device whose session check fails gets an auth refresh and no command. A reachable device receives `sendCommand` with the uuid, type and data parameters. The light setters should return right away and do their work on the shared executor. A log capture should show that no raw device id appears in the warning messages.